In the ad banner's auto-scroll setup, the click handler gets its link and post id through a captured loop index named `b`. That name says nothing about what it holds. It should be renamed to show that it is an index into the URL list, so readers can follow why copies made in later rounds open the right link. Behaviour must not change.

Inside the loop over `urls` in `AutoScrollADDisplayer`, I copy `i` into a final local so the anonymous `onClick` listener can capture it. The listener uses that value to look up `links` and `tids` through `CommonUtils.getOrNull`. The comment already explains that the value is the position within `urls`, which is why copies made in later rounds resolve to the same link or tid. But the variable is called `b`, so the comment has to do work the name should do. I'm renaming it to `urlIndex` and rewrapping the comment to match.

This is purely a rename. The captured value, the null fallback to 0 for `postId`, and the `postId > 0` branch all stay the same. The inner `final String url` shadows the loop's `url`, which is a bit confusing, but I'm leaving it alone because touching it is outside this rename. No other references to `b` exist in the loop body, so nothing else has to change. No new test is needed. Any existing click behaviour should still pass as-is.